The live-push screen's permission callback breaks in two ways. It crashes when the camera/microphone request returns fewer than two results, for example when the request is interrupted. Permission requests made by the publish panel are silently dropped. Both cases should be handled gracefully.

In onRequestPermissionsResult, the CODE_FOR_OPEN_CAMERA branch reads permissions[0], grantResults[0], permissions[1] and grantResults[1] by position without checking the array sizes. If the system cancels the request and returns empty arrays, this throws an out-of-bounds exception instead of falling through to the denial path. I'll require grantResults.length > 1 before any indexing, so a short result counts as "not granted" and reaches the existing else branch. Every other request code lands in a default case that does nothing. Permission requests started by mPublishHelper, such as for its take-photo or select-photo actions, therefore never get their answer back.

Other request codes should be forwarded to mPublishHelper, with a null check because the helper may not exist yet. I still need to confirm that the helper has a matching onRequestPermissionsResult and which codes it uses. Tests should cover two cases: an empty result for the camera code does not crash and takes the denial path, and a non-camera code reaches the helper.